Merging a recording picked through the system document picker fails when the picker returns a content: document that has no filesystem path of its own. The app then gets no path and cannot read the file. Picked documents should merge whether or not they expose a path.

Today getFilePath returns the path for file: Uris, and for anything else it queries the DATA column. If the cursor has a first row, it returns whatever is in column 0, and that may be null. Documents from ACTION_OPEN_DOCUMENT, including ones served through our own FileProvider, often have no DATA value, so the caller ends up with null and the merge can't proceed. I plan to accept the queried path only when the cursor has a column and a non-null string. Otherwise I will copy the stream into the cache directory with the existing copyToFile and return that copy's path. A timestamp suffix keeps repeated picks from colliding. Callers stay path-based, which is simpler than moving everything over to streams. If the copy throws, I still return null.

The merge test should stop feeding a file: Uri. It should pass a getUriForFile content Uri instead, so the copy fallback is what gets exercised. It should assert that the merged recording comes out at 8 seconds. The cached copies are never deleted here. I probably need to look at whether something clears them.